Chunk handling in `AgentforceMessage.processChunks` still sets an `isStreaming` flag on messages and on their `ResourceTypeMessage` results. The rest of the SDK now reads `isPartial` for in-progress content, so chunk processing has to report partial state through that name too. Otherwise streamed text and resource chunks are not treated as partial downstream.

Right now `processChunks` marks state with `isStreaming`. For text chunks it joins the chunk messages and sets it true. For the reason-type chunks it clears the message, joins the reasons and sets it false. For resource chunks at offset 0 it flags earlier results as no longer streaming, appends a new `ResourceTypeMessage` flagged as streaming, and then sets the message-level flag false. Other code now reads `isPartial`: the `AgentforceMessageValue` interface, and `TypeMapper`, which reads `agentforceMessage.isPartial` and the value's `isPartial`. So the flag name here has to match.

I'm renaming it, not keeping `isStreaming` as an alias. Two names for one fact would drift apart. Every true and false value stays exactly as it is, so behaviour is the same under the new name. The `AgentforceMessage` and `ResourceTypeMessage` data classes probably need the renamed property, and their serializers and other callers still need a look. A test should check that text chunks give `isPartial == true`, reason chunks give false, and an offset-0 resource chunk marks earlier results false and the new result true.